The promotion screens all get their number and price text from one catch-all formatting helper that mixes unrelated jobs. Callers cannot tell which formatting they rely on, so changes are risky. The wanted result is formatting helpers grouped by purpose, with each promotion view (ads promotion view, ads promotion list item, promotion item binder, promotion detail) using the helper that matches what it prints. Users should see exactly the same text as today: percent values with "%", direct amounts and minimum order values as prices, minimum user counts as plain numbers, and the campaign value in its title.

Today `AdsPromotionView` builds its description span through `FormatUtils`. For a PERCENT promotion it formats the value with `formatNumber` and adds "%". For DIRECT it formats the value with `formatPrice`. In both cases it then appends `formatNumber(getMinimumUserToApply())` when `isGroup` holds, and `formatPrice(getMinimumOrderValue())` when `isMinimum` holds. The PROMOTION_CAMPAIGN branch hides `tvCode` and passes `formatPrice` of the campaign value into `item_promotion_campaign_details_title`. Sibling classes call the same grab-bag under other names, `formatUnitVND` and `formatDouble`. The one class serves several unrelated formatting needs, so it is hard to see which behaviour any caller depends on.

My plan is to move callers onto purpose-specific helpers. In this file every call is a number or a price, so each one goes to the currency-oriented formatter. I keep the method names `formatNumber` and `formatPrice` so each edit is a plain receiver swap, and I import the other new helpers alongside it. I could leave a delegating `FormatUtils` shim so nothing moves at once. I would rather not, because the shim would keep the blurry boundary alive and hide which callers still depend on it. The ordering of appends and the `switch` on `promotionType` stay as they are.

One detail: the `by0.d` null-check messages still name `formatDouble` and `formatUnitVND`. They are only labels on the null check, so I leave them alone, although they no longer match the receiver. The important thing to confirm is that the new `formatPrice` and `formatNumber` give byte-identical output to the old ones for zero, whole and fractional values. That still needs a look in the helper implementations. The same move applies elsewhere. `AdsPromotionItem2` switches `formatUnitVND` to a currency formatter and `formatDouble` to `formatNumber`. `PromotionItemBinder` and `PromotionDetailAdapter` switch `formatNumber`, and `PromotionItemBinder` also drops `ContextCompatHelper` in favour of AndroidX `ContextCompat`. Other callers of `FormatUtils` probably exist and need the same treatment before the old class can go.

A test should render each branch and assert that the text is unchanged. That means PERCENT and DIRECT, each with group and minimum-order flags on and off, plus the campaign title with a sample value. Cases should cover a zero minimum order and a fractional percent, so that any drift in rounding or thousands separators shows up.